When a user's login has expired and the server answers 401, tapping "收藏" on a house detail page, or submitting the viewing-appointment form, should abandon the request and close the loading dialog. Nothing in the house-browsing test suite checks this today, so a spinner that stays up forever after an auth failure, or a false "已收藏"/success state, could slip through unnoticed. Add coverage for both flows: nothing should end up marked as collected or booked, and no waiting dialog should remain on screen.

The house browsing job tests cover the happy paths: collecting and uncollecting a listing, calling the housekeeper, booking a viewing, and checking the booking form's validation. None of them cover what happens when the session dies partway through. A user who opens a detail page while logged in and then has the token rejected is a realistic case. The main risk is the loading dialog, which the screen probably shows before the request and might not dismiss when the error path triggers a re-login instead of returning a normal failure.

I want to simulate the expired login without adding a new hook. My plan is to call StubServer.reset() after the page or dialog is already open, so the next request gets the stub's unauthenticated answer. That it answers 401 after a reset is my reading of the stub and still needs a check. Resetting before openDetails would break the page load itself, so the ordering matters. In the booking test I reset only after typing "张三" into "姓名", so the form is valid and the only failure left is the auth failure.

Each test makes two assertions after settle(). First, the bad outcome is absent: "已收藏|" is not on the details screen, and "您好！您的看房预约已提交" is not shown. Second, nothing in ShadowDialog.getShownDialogs() is a WaitDialog that is still showing. I check isShowing rather than the list being empty, because Robolectric keeps dismissed dialogs in that list. Beyond the two new tests, only the test file's imports change: WaitDialog, ShadowDialog, and StubServer.